The switch in `addDescs` on the office detail "belong" view branches on bare integer house-type codes (61, 72, 62, 70). Nobody can tell which code means office or house, rent or sale, and the codes can drift from the values defined elsewhere in the app. The cases should refer to the shared house-type definitions so the intent is readable and consistent.

Right now `addDescs` clears `mDescLl` and switches on `type`. Codes 61 and 72 get the loupan location, on-rent count and hot-count rows. Codes 62 and 70 get the for-sale count, property term (`yearLimit`) and hot-count rows. The magic numbers are the only problem: the rows each branch adds are right. I want to switch on the named house-type constants from the library's `StringConstant.HouseType`, and probably use them elsewhere later, rather than define private constants here. A local copy would repeat the codes and could silently disagree with the shared ones.

I have to check that `StringConstant.HouseType.OFFICE`, `OFFICE_SALE`, `HOUSE` and `HOUSE_SALE` really equal 61, 72, 62 and 70 in the same pairing. They also need to be compile-time `int` constants, or Java won't accept them as case labels. The only other edit here is the import. A simple test would pass each of the four types and check that `mDescLl` gets the same three rows as before.